The empty return test starts the pre-gate home the way an ERI notification does, but it builds that intent by hand with literal extra names such as "Interface_Id" and "Port_Cd". Other pre-gate tests build the same kind of intent on their own, each with its own copy. The empty return test should open the screen exactly as a tapped notification does, using the app's real notification keys, so that a key rename or a change in the notification launch cannot quietly leave this test out of step with the others.

Today, `launch` in EmptyReturnTest creates an Intent aimed at MainActivityPregate. When a port is given, it sets "from_notification" to true, then sets "Interface_Id" to "ERI" and puts the port, the lines JSON array and the date under hand-typed names. TicketDetailTest and HomeTest each build their own version of this. The shared base in the preGate test package is about to offer a static `notification(String...)` helper that takes key, value pairs and builds the intent a tapped notification opens the pre-gate home with. I will call that helper here and pass the NotificationConstants keys: KEY_INTERFSCE_ID (the misspelling is the constant's real name), KEY_PORT_CODE, KEY_SHIPPING_LINE_CODE and KEY_DATE. The string literals go away.

The null-port case must keep producing a plain intent to MainActivityPregate with no extras, so a ternary keeps that branch as it is. I am using a static import and not extending PregateScreens, because this class has its own setup. The existing assertions, which check that the port, lines and date get prefilled and that a no-extras launch prefills nothing, should still pass unchanged. That shows the constants resolve to the same keys the screen reads. I still need to confirm that the helper sets the from-notification flag.